The Java DAO for wola members no longer compiles against the Kotlin domain entities. It reads and writes fields directly: user, msisdn, status, wolaId. It also calls a mapper method by an old name. The entities now expose only properties, and the mapper's method has been renamed. Saving and loading wola members should work again, with the same behaviour as before.

At present save pulls entityToSave.user, user.msisdn, entityToSave.status.status and entityToSave.wolaId as plain fields and builds a FamiStatusRoom from them. The loading loop calls wolaMemberMapper.mapToDomain on each row. It then takes the last member, looks up its user by msisdn and assigns wolaMember.user directly. The domain classes are Kotlin with properties, so Java sees only getters and setters, and the mapper's method is now called map. I'm switching to getUser(), getMsisdn(), getStatus().getStatus(), getWolaId(), setUser() and map(). The same conversion is probably going on in the sibling DAOs.

I'm keeping the logic as it is. The null check on user stays, and so does the per-row user lookup, even though its cost grows with member count. Batching it would change behaviour and is outside this fix. Whether WolaMember's user property is really mutable and exposes setUser needs a look in the Kotlin class. A test should save a member, reload it and check that msisdn, wolaId, status and the attached user round-trip.